Running a request coroutine directly takes a clumsy two-step chain: build the coroutine, cast it back, then drive its body. This is repeated in the server repository, the support-send flow and the settings store. It is hard to read and easy to get wrong. Each call site should run its coroutine in one plain step, with the same result as today.

Today fetchNodes builds a RequestCoroutine with the url, the repository and a null continuation. It calls create with a ContextScope over the current coroutineContext, casts the result back to RequestCoroutine, and then calls invokeSuspend(kotlin.Unit) to get the list of PageRequest. The same create, cast and invokeSuspend pattern shows up in SupportSendCoroutine for BackgroundJob and RequestCoroutine, and in SettingsStore.write. The coroutine classes take a receiver and a continuation through invoke, so calling invoke(receiver, null) gets the same result without the manual cast. It also keeps the kind-specific construction exactly as it is.

I'm keeping the unchecked cast to List<PageRequest> and the withContext(Dispatchers.IO) wrapper, so behaviour and the failure result stay as documented. I should probably still check that invoke on these classes runs the body with the given receiver and does not start it elsewhere. A test should pin down that fetchNodes still returns the parsed servers, and an empty list when the fetch fails.